The date-formatting helpers in DateUtils call toString() on strings that the formatters already return. The other files in this cleanup have misleading names and unneeded casts. We want the redundant calls gone so the code reads cleanly and lint stops flagging it, while output stays identical.

In both conversion methods of DateUtils, the code uses formatters[0] on now and on dateFromMsg to get a same-day key. It then picks formatters[2] for a same-day date. Otherwise it picks formatters[1] in the first method and formatters[0] in the second. Each branch then calls toString() on the result. The formatter's format(Date) probably already returns a String, so the extra call does nothing, and the assignment to convertedDate can take the value directly. The other choice would be to pull the whole branch into a shared helper. I am not doing that because the two methods fall back to different formatters, and this pass is only about removing noise.

Behaviour must not change. The same-day comparison and which formatter each branch picks stay exactly as they are. A null dateFromMsg would fail inside format() either way. This goes with the wider cleanup elsewhere in the project: renaming variables, correcting the LOG_TAG in PostUserLikeStatusTask, and dropping an unneeded cast in PostLocationTask. A test should pin down that a same-day date and an earlier date still format the same as before in both methods.